Letter tile avatars misbehave when faded or composited. The drawable reports itself as fully opaque and the letter ignores the drawable's alpha, so fade animations leave the glyph solid. Drawing should also be skipped cleanly when no tile bitmap is available.

Today getOpacity returns PixelFormat.OPAQUE, which tells the framework it may skip drawing whatever lies beneath. That is wrong for a tile whose alpha can be lowered and whose shape may leave uncovered pixels, so it has to report TRANSLUCENT. Separately, the letter is drawn with sharedPaint, whose colour is set to the letter or space colour. Setting the colour probably resets the paint's alpha to the colour's own, so the drawable's paint.alpha never reaches the glyph. Copying paint.alpha onto sharedPaint right after choosing the colour makes the letter fade along with the background.

In draw, a call taking w and h precedes drawBitmap, which still falls back to renderToBitmap when bitmap is null. I plan to return early when bitmap is null right after that call. Whether that call is meant to fill the cache, and whether this leaves the fallback unreachable, still needs a look. Tests should check getOpacity, that the text alpha follows setAlpha, and that drawing with a null bitmap does not throw.